The login error dialogs in LoginUtil, and the login/bind flows that call them, pick messages by bare integers like 0, 1, 101 and 102. Readers can't tell which code means "unregistered" versus "wrong input" without tracing callers. Make these codes self-describing so callers and dialogs can't drift apart.

Right now LoginUtil's two dialog methods switch on raw ints. Case 1 shows "手机号码或密码出错啦！" and case 0 shows "账号未注册". Login2Presenter passes 0 for server code 206 and 1 for 204. BindPresenter does the same kind of thing with 0, 1 and 2 for its bind dialog. Nothing ties a caller's literal to the branch it reaches. The 0 used by the bind dialog and the 0 used by the login dialog mean different things, which makes mistakes easy. I'm giving those values names on LoginUtil (INPUT_ERROR, NO_REGISTER, and EXIST, BINDED, UNBINDED for binding) and switching on the names. The numeric values should probably stay as they are. That keeps behaviour identical, including the empty message for any code that isn't handled.

The same cleanup applies to the other callers. Login2Presenter's mode checks should use Login2Activity.AUTH_LOGIN and PWD_LOGIN. Forget2Activity should use FORGET_AUTH, which still needs a look to confirm Login2Activity defines it with value 3. CaptureActivity should use ImgFromPhone.CHOOSE_PICTURE. FilePreviewActivity should use the FilePreviewUtil type names. A test should check that the 204 and 206 responses still open the same messages, and that the bind callbacks still branch the same way.